Many model implementation classes cast the result of `eResolveProxy` to `EObject` when resolving proxy references such as `directTpSdu`, `multicast`, `reversedTpSdu`, `rxPduPool`, `tpConnectionControl`, `transmitter` and `txPduPool`. The cast adds nothing, and the compiler reports every one of them as an unnecessary cast. The noise hides warnings that matter, so these redundant casts should go from every class that has them. Proxy resolution and change notifications must keep working exactly as they do now.

Each getter for a resolvable reference follows the same pattern. If the field is non-null and `eIsProxy()` is true, it keeps the old value as an `InternalEObject` and resolves it with `eResolveProxy`. It stores the result back into the field with an explicit `(EObject)` cast. It then compares the new value with the old one by identity and, if `eNotificationRequired()`, fires a resolve notification. In this class the pattern covers `directTpSdu`, `multicast`, `reversedTpSdu`, `rxPduPool`, `tpConnectionControl`, `transmitter` and `txPduPool`. The same shape appears in FlexRayTpConnectionImpl, LinTpChannelImpl, CanTpConnectionChannelImpl, ECUPrototypeImpl, MemoryAccessImpl, ClockImpl, PowerSupplyHWPortImpl, ClientServerCompositeTypeMappingImpl and probably others.

The warning exists because `eResolveProxy` already returns `EObject`, and the cast targets that same type. That implies the fields are declared as `EObject` rather than a narrower interface. So the cast changes neither the static type nor the runtime behaviour. The compiler reports it as unnecessary, once per reference, across a large number of classes.

I will drop the cast and keep everything else in each getter as it is: the null and proxy guard, the `InternalEObject` cast on the old value, the identity comparison, and the notification branch. I could instead add `@SuppressWarnings` or lower the compiler's severity for unnecessary casts. Both would hide future cases that really are redundant, and suppression on every getter adds clutter of its own. Removing the casts fixes the cause directly. The `(InternalEObject)` cast on the old value stays, because `eResolveProxy` expects an `InternalEObject`. That cast is a real narrowing from `EObject`, not a redundant one.

The edge case that matters is a field whose declared type is narrower than `EObject`. There, the result of `eResolveProxy` would need a cast, though it would name the narrower type rather than `EObject`. Before removing a cast, I need to check at each site that the cast really names `EObject`, so that a required cast is never taken out. Any site where the field has a more specific type must keep its cast. The compiler will catch a mistake as a type error, so a full build is the check. The change has to cover every class with the pattern, not just this one. Otherwise the warning count barely moves, so I will search for the pattern across the model packages.

There is no behaviour to change, so tests should confirm that nothing shifts. The project has to compile cleanly, with no unnecessary-cast warnings left at these sites. A proxy-resolution test would help: give a reference such as `directTpSdu` a proxy, call its getter, and check that the resolved object comes back and is stored. It should also check that a resolve notification fires when listeners are attached, and that no notification fires when the proxy cannot be resolved and the same instance comes back.